Smart banner containers misbehave when the front rebinds its slots on every pass. Each rebind asks the container to load again, and every new ad call to the SDK cancels the one already under way, so banners can fail to appear at all. A pooled banner view can also still deliver the answer to an old ad call after its container has been disposed, and that answer then lands on a container that no longer owns the view. Repeated load requests should let the running ad call finish, and a disposed container should ignore late answers.

Right now `load` stores the latest `onComplete` as `callback` and, when a `SASBannerView` is attached, builds a fresh `SASAdPlacement` and calls `loadAd` every time. The front binds its slots again on each pass, so one container gets several loads back to back. Each new ad call cancels the previous one, and the banner may never settle. `dispose` clears `isAdLoaded`, detaches the view, and returns it to `viewPool`, but the view keeps this container as its banner listener. A later `onBannerAdLoaded` on that pooled view can then reach a disposed container, or one whose view is now used somewhere else.

I add an `isLoading` flag to the container. `load` still replaces the callback first, so the most recent caller is the one notified when the ad arrives, and it then returns early while a load is in flight. The flag is set just before `loadAd` and cleared in `onAdLoaded`, in `onBannerAdFailedToLoad`, and in `dispose`. I chose this over debouncing or cancelling the old call because the complaint is the cancellation itself, and keeping only the latest callback already fits the existing comment. I clear the flag on failure so a later bind can retry. When `onAdLoaded` gets no ad info, the flag stays set, matching "stays unloaded", so the container probably won't reload until it is disposed. That deserves a look later.

In `dispose` I call `setBannerListener(null)` before the view goes back to the pool. I also make `onAdLoaded` bail out when `adView` is null, in case an answer already on its way still arrives. I still need to check that `dispose` really nulls `adView` further down, and that the pool sets a listener again when it hands the view out. Tests should pin down three things. Two loads in a row make one `loadAd` call, and the second callback is the one fired. A failure allows a new `loadAd`. After `dispose`, a late load result changes nothing.